The hot-recommend list adapter still extends the old in-house recycler base adapter and uses its view holder, while the other adapters in the app are moving to the SuperRecyclerView library's adapter and view holder. It should be built on that library the same way they are, so that one recycler adapter framework is used across the app and the old base can eventually go.

Today HotRecommendAdapter extends BaseRecyclerAdapter<HotRecomBean> and overrides bindView and updateView, both taking a RecyclerViewHolder. bindView sets the tv_status text from getSignInfo and loads the rcy_reco image at 718 by 286 through CommonUtils.getResizedImageUrl. It then picks a status badge from keywords in the sign info. updateView is empty. Sibling adapters such as SportRecommendAdapter, BuyGoodsAdapter and VenueListAdapter are being switched to SuperBaseAdapter with BaseViewHolder. I make the same switch here, with the same constructor, so all of them share one base.

The change is only the supertype, the holder type in both override signatures, and the two imports. The binding logic stays the same, so the base adapter's contract matters. SuperBaseAdapter has to take (Context, List) in its constructor and declare abstract bindView and updateView with these parameters. BaseViewHolder has to offer a chainable setText that returns something with setImageUrl, plus whatever calls the badge code makes. I still need to check all of that against the library. A test should confirm that a row still shows the sign info, the resized image and the same badge as before.